The offline scheme entry screen has several reliability problems. Pressing Save with the progress percentage field empty crashes the screen instead of showing an alert. The Jal Minar photo check tests the wrong flag, so the alert doesn't match whether that photo was taken. The block name stamped onto captured photos can be missing. Database cursors and connections are left open. Repeated location requests pile up listeners. Save should show an alert for an empty progress field, check the right photo, stamp the selected block, release database resources and keep only one location listener active.

The most visible fault is in the Save handler. Before any validation runs, it calls Float.parseFloat on the progress percentage text. An empty field throws NumberFormatException, and the user gets a crash instead of an alert. The later branch that should catch this only compares the text to "0", so an empty field never reaches it anyway. I'll wrap the parse and fall back to -1 when it fails. The simpler fix of moving the parse below the checks would reorder a long else-if chain that I'd rather not touch. I'll also widen the progress branch to treat empty text the same as "0", so it shows "Enter Progress Percentage" and focuses the field. I still need to check that nothing after the alert uses the -1 value as real data.

The Jal Minar photo branch checks water_tank_flg. The branch just before it also focuses btn_wt_photo, so the water tank condition is probably being tested twice while the Jal Minar photo is never checked. The flag set when that photo is captured is probably flagpicture1, so the branch should test that instead. I'll confirm where flagpicture1 is set before relying on it.

When the first photo is stamped, Utiilties.DrawText gets district_name, division_name and block_name. The first two come from tbl_login_emp, but block_name is probably not assigned anywhere before this point, so the overlay can show nothing for the block. I'll read it from Spn_block_name.getSelectedItem() right before drawing, the same way the panchayat, village and tola lines already read their spinners. That call could return null if the spinner has no items, but the neighbouring spinners have the same exposure, so I'm keeping it consistent.

On resources, the tbl_login_emp cursor c2 and its database are never closed. I'll put the reads in a try/finally that closes both. The outer empty catch stays, so a missing row still leaves the four fields null, as the existing comment says. The ID_scheme block closes db but not cursor c, so c gets closed first. In the asset image save, the handle used only for "create table if not exists tbl_svs_img" stays open while dbHelper.Asset_image runs, and Asset_image probably opens its own connection. Closing ours right after the DDL avoids holding two handles at once.

getCurrentLocation builds a new LocationListener every time it runs and never unregisters the old one. Each call adds another active listener, which keeps GPS busy and runs the callback more than once. Before replacing locListener, I'll call locManager.removeUpdates on the old one if it exists. The null check covers the first call.

For tests: Save with an empty progress field should show the "Enter Progress Percentage" alert without crashing, once the earlier fields are valid. A value of "0" should show the same alert, and a valid number should pass that step. With the water tank photo taken and the Jal Minar photo missing, Save should show "Take Jal Minar Photo". A stamped photo should include the selected block name. Calling getCurrentLocation twice should leave only one registered listener. Repeated saves shouldn't produce leaked-cursor warnings from the login or ID lookups.